When the AKIS or SafeSign installer script fails, the application still exits with status 0. Any wrapper or caller therefore sees a successful run and cannot tell the install failed. The exit status should carry the installer's own failure code. Separately, the macOS check for installed applications never closes its reader and never waits for the listing process, so stray handles and processes accumulate.

In CheckCardStatus, both installer paths run a script, call waitFor, and when processExitCode is greater than 0 they log "installation failed with error" and then call System.exit(0). The failure code is thrown away, and the process reports success. Passing processExitCode to System.exit is the direct fix. The branch is only reached when the code is positive, so the exit status is always nonzero there. I am not adding a generic constant like 1, because the installer's own code tells the caller more.

isAppInstalledOnMAC runs "ls /Applications", reads its output with a BufferedReader, and can return true partway through the loop. The reader is never closed, and the process is never waited on. I'll wrap the reader in try-with-resources and call process.waitFor() in a finally block, so the reader is closed and the process reaped on the early return as well. waitFor can throw InterruptedException, which the existing catch of Exception already handles. This matches the try-with-resources cleanup in CMService. A test should check that a failing installer leads to a nonzero exit carrying its code. Where practical, it should also check that the macOS check still returns true for a listed app.